The view models are moving to expose their results as the app's UI-facing live data type. The smartcard delivery fragment still holds the station lookup result as plain LiveData. It needs to follow that contract so picking a station keeps building and updating the screen.

When the station search returns, the fragment reads "keySearchStation" into mSelectedStationID, falling back to -1 if the extra is missing. It then asks mDeliveryMethodViewModel.getLocationFromId for the location and observes it with a UiCallback tied to the activity. The local variable is typed as LiveData<Location>. That type probably no longer matches now that the view model's lookup returns UiLiveData<Location>, in line with methods like getForgotPasswordResult. The clean fix is to type the local as UiLiveData and import it. Widening it back to LiveData would lose whatever UiLiveData offers for UiCallback observers, and casting would hide the contract.

This only changes the declared type and adds the UiLiveData import. The -1 fallback and the existing comment about stale station values stay as they are. I still need to check that getLocationFromId's return type really changed, and whether other callers of it need the same update. A test should check that a returned station ID yields a location delivered through the UiCallback to update the fragment.